Recolouring a measurement column that is currently hidden doesn't work properly. Its units column should get the same colour as the value column whether the pair is shown or hidden, so they still match once revealed. This must also hold after columns have been reordered.

Right now `setColumnBackground` sets the colour identifier on the named column. It then finds the units column by looking up the value column's view index with `getColumnIndex` on its header value and adding one. A hidden column has no view index, so that lookup probably fails or lands on the wrong column. The units column then keeps its old colour and shows up mismatched once the pair is made visible again. I plan to take the neighbour from `allTableColumns` instead, since it also holds hidden columns. This relies on every value column being followed by its units column in that list.

That only works if `allTableColumns` keeps the same order as the view. The current `moveColumn` in the column model swaps two entries, while super shifts the column, and the indices are visible positions anyway. So it has to become a shift to the place of the visible target.

A test should recolour hidden Nitrate and move Arsenic before Temperature. It should then show Nitrate and check the column order, and check that the column right after Nitrate is red.